The UI test for opening the metal account from the home screen's widget stops once the rename screen opens. It never checks that renaming actually works. The test should enter a new name, confirm it, and verify that reopening the account shows the name the bank returned. That way a regression in the rename flow is caught.

Today the test signs in and scrolls to the metals' widget. It opens the metal account, taps "Переименовать" and only asserts that the destination is "metalRenameFragment". Nothing exercises the rename input or the button, so a broken submit or wrong navigation afterwards would pass unnoticed. I want to extend this same test rather than write a new one, since it already reaches the rename screen. Its name should say that the account gets renamed.

I type "Золотой запас" into rename_bank_product_input through ScreenInput, settle, and click rename_bank_product_button. After that I expect to land back on "metalAccountFragment". One subtlety: the open account screen probably keeps the account it already read, so checking the title right there would be misleading. Instead I go back, tap "Металлический счёт" again, and assert that the freshly loaded screen's texts contain the new name. I'll add a comment explaining why the test reopens the screen. The assertion message prints texts(activity) to help with diagnosis.